In `Document.validateToMuchOrderForDescription`, the map that holds each product's unit name is called `productName`, and the local variable that reads `dd.getProductUnit().getName()` is called `productName2`. Both names suggest the product's name, but the value is the unit's name, which the mismatch message appends after the quantity difference. Anyone maintaining this message can misread it and assume product names are shown. The variables should be named for what they hold. The behaviour and the output text must not change.

The method walks `_documentDetails` and picks out details whose base quantity differs from the user quantity. It collects a quantity difference per catalog index in `rowDifference`. Alongside that, it stores the first unit name it meets for each catalog index in a map called `productName`, filled from a local named `productName2`. When it builds the "Niezgodności produktów:" text, it reads that map into `prod` and appends it after the scaled absolute difference. So every one of these names says "product" while holding a unit name. The trailing "2" only makes the local more confusing.

I will rename the map to `unitNames`, the local to `unitName`, and the lookup result to `unit`. I considered adding a comment instead, but the names themselves are what mislead, and the values never leave the method, so a local rename is enough. Nothing else needs to change. The logic stays the same: the first unit name per catalog index still wins because of the `containsKey` check, the null guard still drops the unit when it is missing, and the sign, `setScale(1, RoundingMode.DOWN)`, and "; " separators are untouched. I am tidying an ambiguous `x` to `route` in `RouteDetail` in the same pass for the same reason.

Since this is a pure rename, a test only needs to pin down the output. A document with a mismatched detail should produce a line with the catalog index, the sign, the one-decimal difference and then the unit name. A detail whose unit name is null should produce no trailing unit. Existing expectations for this message should pass unchanged.